The VIP badge next to a commenter's name in the "my comments" rating list still goes through the old VIP helper in the legacy util package. That helper is being replaced by a single shared one. This screen should use the shared helper so that it shows the same badge as the reply, fan and lottery lists.

Right now `RatingMyCommentsAdatper` imports `VipHelper` from `app.util3` and calls `setVipCompoundDrawable(holder.nameText, user.getVipId())` on the branch where a user is present. The other adapters and `WorkCardPreviewActivity` are moving to the `VipHelper` in `net.evretro.draw.utils`, which owns the badge drawables, keyed by VIP id. Its method is `setVipIconOnText`. If this adapter keeps the old import, it ends up with a different badge from everything else, or it stops compiling once the old class goes away.

So I only change the import and rename the call. The arguments stay the same. I'm not adding a wrapper for the old name, because every caller is being moved anyway. One thing I still need to look at: the new `getVipDrawable` returns null when vipId is 0 or less. `setVipIconOnText` probably clears the icon in that case, and that matters for recycled holders. A test should check that a VIP user gets a badge and that a non-VIP row shows none after recycling.